The live player's introduction panel garbles or truncates the HTML content whenever it contains a "#" (for example an inline colour such as #9cf) or a "%" (such as "100%"). The content should render exactly as the server sends it, in UTF-8. The observatory and celestial-body detail screens have the same problem and need the same fix.

Right now the introduction WebView, tvIntroduce, receives observatoryLiveEntity.content through loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, loadData treats the string as URL data. A "#" then begins a fragment and everything after it is lost, and a "%" followed by hex digits is decoded as an escape. Separately, setDefaultTextEncodingName is given "UTF -8", which contains a stray space, so it is not a valid charset name.

I could base64-encode the content, or percent-escape it myself before calling loadData. Both add a transformation step where escaping could go wrong. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string literally, so I'll use that and correct the encoding name. The same pattern exists in ObservatoryDetailActivity and AsterDetailActivity, so those get the identical change. The tests should store a describe containing both "#" and "%" and assert that getLastLoadDataWithBaseURL().data equals it exactly. The existing player assertion has to move from getLastLoadData to getLastLoadDataWithBaseURL.